The game-state fields in BattleThread have names that say nothing about what they hold. slotIds holds force rulers, groupSizes holds per-force city counts, targetIds holds city governors, and kingdomValues holds alliance months. Tests and UI code that read these fields are hard to follow and easy to get wrong. Rename the fields so each name states its meaning, and update every caller, including EventTest.

BattleThread keeps parallel arrays whose names don't match their contents. The per-force arrays (21 entries) are kinds, slotIds, groupSizes and groupMembers. The per-city arrays (47 entries) have names like targetIds, levels, baseSpeed and unitCounts. ScenarioDataTest already shows that slotIds[f] is a force's ruler, groupMembers/groupSizes are its city list and count, and targetIds[capital] equals the ruler, so that array holds city governors. In EventTest, the succession test checks slotIds[6] and targetIds[19] after a ruler dies, and the conquest test fills cityOwners with slotIds[6] and zeroes groupSizes for the other forces. With the current names, these tests read as if they check something unrelated. The alliance test sets allies[i] next to kingdomValues[i], which are really months of alliance, so kingdomValues should become allyMonths.

I'm doing a pure rename with no behavioural change. It is a field rename across the project, not wrappers or accessors, because tests and GameCanvas index the arrays directly and the rest of the code does too. I need to rename the BattleThread fields to forceRulers, forceCityCounts, forceCities, forceIds, cityGovernors and allyMonths, among others. Then I need to update GameCanvas, ScenarioDataTest and EventTest, plus any other readers, which I still need to find. The existing tests keep their assertions unchanged apart from the names. If they still pass after the rename, that confirms nothing else moved.